The base activity starts its startup coroutine through an in-house platform helper that takes opaque arguments (a null context, a 0 start value, a trailing 3). It should launch on the lifecycle scope through the standard coroutines API instead, so the startup path is readable and no longer tied to that helper.

Right now onCreate in BaseActivity calls PlatformSupport.launch with the lifecycle scope, a null context, 0, a new StartupCoroutine and a trailing 3. That 3 looks like a bitmask for defaulted parameters, so null and 0 probably stand for "use the default context" and "use the default start mode". That makes the call hard to read and hangs the startup path on the PlatformSupport helper. I'll call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The meaning stays the same, and the platform import goes away in favour of the kotlin.coroutines and kotlinx.coroutines ones. The order also stays the same: launch first, then setupViews and observeState, as the comment says.

One edge case matters. On the lifecycle scope's immediate main dispatcher, CoroutineStart.DEFAULT runs the coroutine inline only until its first suspension, so StartupCoroutine must not assume it has finished before setupViews runs. A test should check that the startup coroutine is launched once per onCreate on the lifecycle scope and is cancelled when the activity is destroyed. Other callers of PlatformSupport.launch probably exist in the files that change alongside this one, and I still need to check whether the helper can be removed afterwards.